The recipe management screen, like several others, reaches its event bus through a `com.ypy.eventbus` class called with unclear single-letter methods. We want every screen on the standard `de.greenrobot.event` bus, so that senders and listeners share one bus and `RecipeChangedEvent` still refreshes this screen.

Today `CommonSideActivity` registers with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`, both from `com.ypy.eventbus`. Other screens reach that package in mixed forms: `EventBus.a()`, `EventBus.getDefault()` and `c.a()`, with `d(...)` for posting. What those single letters mean is unclear, and the inconsistency makes it easy to miss a caller. If a poster and a subscriber sit on different bus classes, events are dropped without any error. So I switch this screen to `de.greenrobot.event.EventBus`, using `getDefault().register(this)` and `getDefault().unregister(this)`, keeping them in the same places. I do the same for every other register, unregister and post across the project in one pass, rather than wrapping the old calls.

The `onEventMainThread` handler name matches greenrobot's naming convention, so delivery of `RecipeChangedEvent` should probably keep working. I still need to check that whatever posts `RecipeChangedEvent` has also moved to the new bus, and to search for any remaining `com.ypy.eventbus` references. A test should confirm two things: the screen gets `RecipeChangedEvent` on the main thread while it is open, and it no longer gets it after `onDestroy`.